The script library deserializer, along with the other custom deserializers, is still written against the old Jackson 1.x (org.codehaus) API. The project is moving to Jackson 2 (com.fasterxml), so these classes need to compile and register against it. Rejecting any non-string token with a parse error that carries the location must keep working.

ScriptLibraryJsonDeserializer extends the codehaus JsonDeserializer. It takes the library name from a single JSON string and fills only the name, leaving namespace and language null. If the current token is not VALUE_STRING, it throws a JsonParseException built from a message and the parser's current location. Under Jackson 2 the same types live in com.fasterxml.jackson.core and com.fasterxml.jackson.databind. Jackson 2 probably deprecates or drops the JsonParseException constructor that takes only a message and location, and prefers one that also takes the parser. So I am switching the imports and passing jp as the first argument. I am keeping the message and jp.getCurrentLocation() as they are, rather than turning this into a DeserializationContext-style exception, so the error text and location stay identical.

The sibling deserializers (Script, RecordOperation, ErrorLevel, AggregateFunction, SimpleType, Unbounded, FilterSampleSize) need the same treatment. The build dependency and any ObjectMapper or annotation code also still need a look. A test should check that a string yields a library with only the name set, and that a non-string token such as an object raises JsonParseException with the "Expected STRING, got" message and a location.